The page model used by the "how ranked" gallery is no longer nested inside HowRankedAdapter. It now lives on its own in the howranked package. The generated-style page binding still refers to HowRankedAdapter.PAGE, so it no longer compiles. Its public constructor also takes its arguments in an order that does not match how callers now construct it. Update the binding so it builds and binds pages as before.

HowRankedPageBinding refers to the page type as HowRankedAdapter.PAGE in three places: the import, the cast in setVariable for variable id 41, and the local copy in executeBindings. Since the type is now a top-level PAGE in com.welmebex.android.ui.welrario.gallery.howranked, I change the import to point at it directly and use the short name everywhere. I don't keep a nested alias in the adapter. Keeping two names for one type would only invite drift. The class comment still mentions HowRankedAdapter.PAGE; I may leave it, but it should probably be tidied later.

The public constructor currently takes (DataBindingComponent, View). It needs to take (View, DataBindingComponent) to match how callers create it. It still delegates to the private this(bindingComponent, root, mapBindings(...)) with four binding slots and no id map. That internal chain doesn't change; only the public parameter order flips. Every call site and any inflate helper that calls this constructor has to be updated, and because both types are distinct the compiler will flag any I miss. The null-page path, where the image and description resources default to 0, stays untouched. A test should inflate the binding with the new argument order, set variable 41 to a PAGE instance, and check that the image and both text views are bound. It should also check that setting a null page still binds without crashing.